When a footer row in the record list gets recycled, its remark field keeps every text listener it has ever been given. Typing then fires stale handlers tied to earlier positions or groups, which can write remarks into the wrong place. Each footer's remark field should react only to its current item.

In the FOOT branch of onBindViewHolder, RecordCommonAdapter binds a footer by attaching an anonymous TextWatcher to remarkEdit through addTextChangedListener. Nothing ever removes it. RecyclerView reuses the holder, so each rebind stacks one more watcher on the same EditText. Every earlier watcher still captures the itemBean and position from its own bind. Setting the remark text during bind, and later typing, then runs all of them. Old ones can push changes for a group that is no longer on this row, and the callback fires more and more often as the user scrolls.

I keep the watcher's body unchanged and assign it to a local. I store it on remarkEdit.tag, and at the top of the next bind I remove whatever watcher is in the tag before anything else happens. Removing it before the text is set also stops the old watcher firing for the new content. Clearing the watcher in onViewRecycled would also work, but it spreads the logic across two places. Keeping it in bind is simpler, as long as nothing else uses the tag on remarkEdit, which I still need to check. A test should bind the same footer holder to two different positions, type once, and confirm only the second item's handler runs.